The discovery tests read screen text through a different helper from the product and checkout tests. Most of their assertions go through a general text collector rather than one that keeps only what the user can see. They also reach into Robolectric's dialog shadow and window decor views by hand. As a result, these tests can pass on text that is hidden, or be thrown off by it. I want every assertion in the discovery tests (tabs, menus, listings, sort dialog, filters, search suggestions, deals) to check only what is actually shown on screen, in the same way the other job tests do.

Right now the discovery tests mix two ways of reading a screen. The deals test already calls `visibleTexts` on an activity. Everything else (the home tabs, the Featured welcome text, the browse menu, listing rows, the filter screen, the toolbar, search suggestions) goes through `texts(View)`. The sort dialog is found with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the deals test taps through `deals.getWindow().getDecorView()`. The shared `AppTest` base is gaining a `visibleTexts(View root)` overload. It keeps a `TextView` only if `isShown()` is true and its trimmed text is non-empty, and it returns the trimmed text in layout order. The activity version now just delegates to it. With that in place there is no reason for this class to keep its own way of reading views.

The need is consistency and honesty in what gets asserted. I expect `texts` does not filter on visibility the same way, although I should check its body before I delete any callers' reliance on it. Either way, a check like `assertFalse("nothing chosen, nothing to apply", ...contains("Apply"))` only means something if it looks at visible views. A hidden "Apply" menu item must not count as present. The filter-count check `contains("1")` and the browse breadcrumbs have the same issue. So I am switching every `texts(...)` call here to `visibleTexts(...)` and not keeping two collectors side by side.

For the dialog, I will use the base-class helper `latestDialogView()` instead of the raw shadow call. The checkout tests are moving to it as well, so the Robolectric detail stays in one place. With that change the `ShadowDialog` import in this file has no users and can go. For the deals tap, `tap` already takes an `Activity` (the checkout tests call it that way), so `tap(deals, ...)` reads the same as the neighbouring assertions. It should reach the same decor view, though I still need to confirm that the activity overload of `tap` resolves to the decor view.

Edge cases need some care. `visibleTexts` drops blank strings and trims the rest. Any expected list that relied on whitespace or on an empty label would change. None of the literal lists here contain blanks, so the exact `assertEquals` lists for tabs, the browse path and the sort dialog should still hold. A `ViewPager` keeps neighbouring pages attached. Those pages may still report `isShown()` as true, which would matter for `tab(home, FeaturedFragment.class)` and the size-guide pager. The assertions there use `contains`, or target a specific child, so they should be unaffected. Listing rows fetched through `row(list, n)` must be laid out and attached, or `isShown()` will be false. The existing `row` helper probably scrolls them into place first, but that needs a look.

Beyond this file, the other job tests are making the same move. The product tests switch tabs and pager texts to `visibleTexts`. The checkout tests use `latestDialogView()` and `returnTo`. Once all callers are gone, `texts` in the base class can probably be removed. I will check for remaining uses before deleting it. No production code changes.

For verification, the existing discovery tests are the test. Each should pass with identical expected values, which shows that visible text and collected text agree on these screens. The toolbar "Apply" checks and the "no suggestions" wait are the ones that really pin down visibility: they must not count an element that is present but hidden. The sort dialog check should still list exactly "Sort by" through "OK" in order.